The tab shell receives the preference store through a general AppPreferences interface. WatchlistStore is the only thing behind it, and the browse/watchlist view model factory has to cast it back to WatchlistStore. The tab code should use the concrete store type directly so the unchecked cast and the extra indirection go away.

Right now TabsKt asks cigarApp.getPrefs() for an AppPreferences in both the browse branch and the watchlist branch. It then hands that value, with the repository and the account, to BrowseViewModelFactory. The factory has a secondary constructor taking prefs.AppPreferences, whose only job is to cast it to WatchlistStore. Its comment says as much: the tab shell passes the store as AppPreferences. So the interface hides nothing, and the cast only fails at runtime if something else ever implements it. I'm dropping the interface from WatchlistStore and deleting that bridging constructor rather than keeping both paths.

In TabsKt, the prefs and watchlistPrefs locals change to WatchlistStore, and the import changes to match. getPrefs() on the app class probably also needs to return WatchlistStore now, and that is worth checking. Any other users of prefs.AppPreferences need a look before the interface goes. A test should build both the kind 0 and the non-zero factory from the tabs with the store. It should confirm that BrowseViewModel and WatchlistViewModel are created without any cast.